The discover-area test fixture gives tests no easy way to accept a confirmation dialog the app puts up, such as the "are you sure?" before a refund or sign-up step. Tests that reach such a prompt have to dig into Robolectric's latest dialog themselves. A shared helper should press OK on it, whichever AlertDialog flavour the screen uses, so the local-activity flows can be driven end to end.

DiscoverFixture already gives subclasses launch, tap, find and await for walking through screens. Nothing in it handles a confirmation the app shows, though, and the upcoming local-activity tests (refund asked once, sign-up) probably hit one. The app is old and mixed, so some screens probably build androidx.appcompat AlertDialogs and others the framework android.app.AlertDialog. Both expose getButton(BUTTON_POSITIVE), but they share no type that has that method. A single cast would blow up on whichever kind the screen did not use.

So I'll add a static confirm() that takes ShadowDialog.getLatestDialog(). It checks for the appcompat class first, falls back to the framework cast, and clicks the positive button, which runs the app's own listener. That needs imports for Dialog, DialogInterface, the appcompat AlertDialog and ShadowDialog. I keep it deliberately simple. If no dialog has been shown, or it's some other Dialog subclass, the cast or the null fails loudly, and in a test that's the right signal. A test should confirm a refund prompt and then check that the store reflects exactly one refund request.